The bottom-tab tooltip policy model and the feature-flag API have been reshaped elsewhere, and the code that reads them no longer builds. The tooltip policy controller still reads the old policy property names, and other callers still read the flag the old way. Callers need to follow the new shapes so the build works again. Tooltips and release/mock-number logic must behave exactly as before.

Besides targetTab, id and the text colour, the controller reads five other properties from BottomTabTooltipPolicy. The colour comes from backgroundColor, wrapped in runCatching with the bottom_tab_tooltip_background resource colour as fallback. The label passed to updateGroup comes from tooltipText. In shouldShow, it reads the enabled flag and parses startDateTime and endDateTime with ISO_DATE_TIME. The model now exposes these as bgColor, text, isEnabled, exposureStartDateTime and exposureEndDateTime, so I map each old read to its new name. I leave the logic around them alone. I'm not adding an adapter or keeping the old names as aliases on the model: that would just hide the rename, and there are few call sites. The text colour read in this function probably needs a look too, in case that property was renamed as well.

The behaviour must not shift. Parse failures on the colour should still fall back to the resource colour. Both dates are still parsed before the used/enabled checks, so a malformed date still fails even for used tooltips. Both bounds stay exclusive against the local clock. Separately, FeatureFlag's state is now a function call, so DevSettingProvider and CommonPreferencesRepository have to call isEnabled(). Any other readers of the flag probably need the same fix. A test should build a policy with the new fields and check three things: the text and colours reach updateGroup, a bad colour string falls back, and the time-window and enabled checks decide visibility as before.